The converter design screen ignores what the user types. Whatever is entered for coupling, input voltage range, output voltage and current, ripple percentages for L1 and L2, or switching frequency, the calculation runs on one built-in design. The inductances and Cdc shown are always the same fixed numbers. The results should instead be worked out from the entered values: L1 and L2 sized for the requested ripple at maximum input, a coupled pair sharing one value, and Cdc sized from the output ripple. Until then the calculator only shows a demo result and is of no use for a real design.

Today `calculate` never reads its `DataMap`. It assigns a fixed design: coupled windings with k = 0.83, 8–18 V in, 12 V and 1 A out, 0.25 for both margin fields, and 500 kHz. It also fixes the input and output ripple voltages at 0.08 V and 0.12 V. `computeTable` then ignores all of that and writes literal constants: 4.644e-05 H for both windings and 2.656e-06 F for Cdc, each copied into its A and B fields. So the table always shows that one design, whatever the user enters.

I need to fix both halves. `calculate` should pull each input from the map: the topology object under "L", and the doubles for Vinmin, Vinmax, Vout, Iout, dImaxL1, dImaxL2 and Fsw. Fsw is entered in kHz and the dImax values in percent, so I convert them to Hz and to fractions. The coupling coefficient stays 0.83 when the topology is coupled and becomes 0 otherwise. The ripple voltages follow the inputs as 1 % of minimum input and 1 % of output. The diode drop held in `seriesResistance` stays at 0.5 V. The map getters presumably throw `AnalysisException`, so `calculate` has to declare it. I still need to check that the interface method permits that and that callers handle it. The sibling model class is being converted in the same way, so the two stay consistent.

In `computeTable` each winding is sized at maximum input. The volt-seconds are Vinmax × D(Vinmax) / fsw. L1 takes that over its ripple fraction times the input current from `rippleCurrentFactor`, and L2 takes it over its fraction times Iout. When the windings are coupled they must share one value. Mutual inductance adds k times that value to each winding, so I take the larger of the two and divide by 1 + k. Cdc is set so its reactance at fsw equals the output ripple voltage over the load current: Iout / (2π · fsw · outputEsr). The A fields then mirror the B fields, as before.

The fractions are kept in `phaseMargin` and `gainMargin`. Those names don't fit, but they are what the rest of the class divides by. Renaming them would spread the change far beyond this task, so I reuse them and add a comment. The ordering comment before `resetMaxima` still holds, since the new assignments come first.

There are edge cases. A zero Iout, zero dImax entry or zero Fsw would divide by zero and give infinities, and nothing in these two methods guards against that. Range checks probably live in the input layer, which I should confirm. Vout is taken as positive here, unlike the sibling model, where the output ripple is flipped with −0.01. An unexpected object under "L" would fail the cast.

A test should feed the old defaults (coupled, 8–18 V, 12 V, 1 A, 25 %/25 %, 500 kHz). It should expect L1 = L2 ≈ 46.44 µH and Cdc ≈ 2.65 µF. Cdc will not exactly equal the former 2.656e-06, because the formula gives about 2.653 µF. A second case should select the uncoupled topology and confirm that L1 and L2 differ and that no 1 + k division applies. A third should change Fsw and Vout and check that the values scale as expected.